Our database query helpers are imported as `F0` and `q3` from a `com.babylon.certificatetransparency` package. That package has nothing to do with our data layer, and the names say nothing about what the helpers do. Repositories across the app should use clearly named helpers that live in our own common extensions package, so queries are readable and easy to find.

In this body-metric-definition repository, `findAllBySearchQuery` builds a SQL query with `SqlQueryBuilder`. The query filters on a LIKE over `name` when a search string is given and falls back to "1" otherwise, then orders by `ord ASC`. It calls `.F0()` on the built query to get a cursor and `.q3(mapper)` to turn that cursor into entities. Both helpers are imported from an unrelated third-party package, and their names are unclear. Every repository that runs a select relies on them.

I'm moving to `runSelect` and `mapToEntities` in `velrato.android.common.extensions`. These must keep the same receiver and argument shapes, because callers use both the extension form and the plain-function form. Every call site needs converting: the `getAll` sibling in this package, plus the activity, coaching, habit, history and group card repositories. The query construction, escaping and ordering stay untouched. A test should pin down that a search still returns the same filtered, ordered list, and that a null query returns all rows.